The show and hide animations on the alpha pad misbehave. Every animated view (the keyboard, the keyboard cover, the middle separator and the other sliding views) reports completion against the fx container holder rather than itself, so the animated views are probably never cleaned up properly afterwards. Separately, the badge setup on the converter fragment runs after a short delay. It can crash if that fragment's view is gone by then, for example when the user leaves or rotates quickly. Both need fixing so the pad animates cleanly and doesn't crash.

In both the show and hide paths, each view's animate() call gets a listener from createClearAnimationListener(fxContainerHolder). This happens for keyboard, keyboardCover, separatorMid and the views iterated as v. The helper takes a view, probably so it can reset that view's animation state or listener when the animation ends or is cancelled. Passing fxContainerHolder everywhere looks like a copy-paste slip. The view that actually animated never gets cleared, and the holder gets touched by animations that have nothing to do with it. Several listeners can fire against the same holder, and the keyboard's ViewPropertyAnimator may keep a stale listener that interferes with the next show or hide. The fix is to pass each animated view to its own listener. Keeping one shared target and clearing everything from there would tie unrelated views together, so I'm not doing that.

The second problem is the Runnable posted with a 45 ms delay that calls setupFreeBadge(null, converterFragment). Nothing stops it from running after the converter fragment's view is destroyed, and setupFreeBadge probably touches that view. The narrowest fix is to check converterFragment.getView() != null inside run(). Another option is to keep the Handler and remove its callbacks in onDestroyView, but that adds lifecycle bookkeeping for a one-off delayed call, and the null check covers detach for any reason. The check still dereferences converterFragment, so I need to confirm that field can't be null at that point.

To verify, show and hide the pad repeatedly and confirm each view ends at the right translation with no leftover listener reacting on the next cycle. Then leave or rotate the screen within the delay window and confirm the badge setup is skipped rather than crashing.